Video search tests only check the locked case, where every hit shows the crown for a user without access. Nothing covers a subscriber searching the dashboard, whose hits should show no crown. A test is wanted for this so a regression that wrongly marks subscriber results as premium gets caught.

The existing test builds the view model over a `Backend` holding the two "mole" videos. It expects `getAllUnlockChapters` to end in `Status.ERROR`, and it expects `getVideosSearch` with source "dashboard" to mark both hits with `isCrownVisible` true. So the crown logic is only checked from the side where nothing is unlocked. The subscriber side, which the view model probably reads from the `SLSharedPreference.isSubscription` flag, is never checked. I want a second test next to it that uses the same payload (query "mole", 11, 2, 42L), sets the flag to true, and asserts that the hits map to false, false.

No production code changes, so this only pins down current behaviour. The test needs the `SLSharedPreference` import. One thing still needs a look: the flag is shared state. If it is not reset between tests, setting it to true here could leak into the crown-visible test, depending on run order. That test should probably start from a known value.